The base result callback in the OkHttp helper library, and the classes built on it, refer to OkHttp through one- and two-letter names (`okhttp3.ac`, `okhttp3.e`, `okhttp3.f`, `call.e()`, `response.d()`) instead of the library's public types and methods. This makes the code hard to read and review, and it cannot be checked against OkHttp's documented `Callback` contract.

Subclasses written against the real API do not line up with it either. `ResponseCallback`'s overrides, for example, do not match the abstract methods they claim to override.

The callbacks should speak OkHttp's public API throughout. Every outcome should still be delivered exactly as it is now.

`ResultCallback` implements the interface OkHttp invokes when a call finishes. The response path does three things:

- If the call is cancelled, it only posts a log line with the request's tag.
- If the response is successful, it runs `parseResponse` on the calling thread and posts the result to the main-thread handler.
- Otherwise, it posts `onHttpError` with the status code and message joined by a hyphen.

The failure path posts its delivery through the same handler, most likely to `onRequestError`. All of this is written against names like `e`, `ac`, `f` and accessors such as `c()`, `e()` and `d()`. What each one means is unclear without cross-referencing, and they don't match OkHttp's documented surface.

I'll express the file in OkHttp's own vocabulary:

- `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`
- `call.isCanceled()` and `call.request().tag()`
- `response.isSuccessful()`, `code()` and `message()`

The abstract hooks keep their names and only change parameter types. The control flow, the threading (parse off the main thread, deliver on it) and the error-message format stay as they are. I could put a thin adapter over the cryptic names instead, but that adds a layer only to preserve names nobody can read. Using the public types directly is simpler and lets the compiler check `@Override` against the real interface.

The ripple is the real work:

- `StringCallback` needs `response.body().string()`.
- `FileCallback` needs `response.body().byteStream()`. It should also extend `ResultCallback<File>` so `parseResponse` returning `File` is properly typed. Its subclasses' `onSuccess` signatures then become `File`-typed and need a look.
- `ResponseCallback` currently overrides `onResponse` with `(e, Object)`, and `onError` and `onFailure` with `(e, String)`. None of these match the base's `onSuccess`, `onHttpError` and `onRequestError`, so they must be renamed.
- `StringCallback` still extends the raw `ResultCallback`, so `onSuccess(Call, Object)` in `ResponseCallback` fits. That deserves a quick check.
- Other code that touches these types, like the Glide stream fetcher, probably needs the same treatment.

Tests should pin down each outcome, using a fake `Call` and `Response`:

- A cancelled call yields no result callback at all.
- A successful response delivers the parsed value to `onSuccess`.
- A parse exception lands in `onException`.
- A non-successful response gives `onHttpError` with "code-message".
- An `IOException` reaches the request-error hook.